Some local names in the wallpaper Controller say nothing about what they hold. In the download loop the two timestamps are `l` and `l1`. In cache eviction the file chosen for deletion is `dfi`, with a lambda copy `finalDfi`. The parameters of the user32 `SystemParametersInfoA` binding are `one`, `two`, `s` and `three`. Anyone reading the sleep arithmetic, the eviction logic or the native call has to work out what each name means. The names should say what they hold, and behaviour should stay exactly as it is.

In the loop over `urlMap.keySet()`, the code takes one timestamp before the download and another after it. It computes `time-(l1-l)` and sleeps only when that is positive, so the interval runs from the start of the download. With names like `l` and `l1` the subtraction is easy to get backwards when reading it. I'll call them `start` and `end`, so `time-(end-start)` reads as "interval minus elapsed". The condition and the `Thread.sleep` argument keep the same expression with the new names, so the sleep behaves as before.

In the cache check, the loop keeps the file with the smallest `lastModified`, so `oldest` is the honest name. The effectively-final copy the `Platform.runLater` lambda needs becomes `finalOldest`. The `label` text and the `delete()` guard stay untouched. The JNA interface's parameter names don't affect the native binding, since only the method name and types matter when JNA maps the call. I'll use the Win32 names `uiAction`, `uiParam`, `pvParam`, `fWinIni` so they can be checked against the API docs.

I'm renaming rather than pulling these blocks into helpers, because the goal is readability with no change in behaviour. Every name here is local or a parameter, so nothing outside these methods refers to them and no other file needs changes. There's no new logic to test. The useful check is that it still compiles, the sleep still covers only the leftover time, and eviction still deletes the oldest file.